Reading an item from an encrypted book returns the wrong bytes after repositioning near the start of the stream: skip a few bytes, mark, read past the first cipher block, then reset. Reads after a skip or reset should return exactly the item's bytes from that offset.

In CryptInputStream.seek, the fast path compares the block index of the current buffer, (position - blockBuffer.position()) / blockSize, with newPosition / blockSize. If blockBuffer.limit() is 0 because nothing has been decrypted yet, the indices can still match, for example on a skip of 5 at the very start. The inner check then does nothing and the offset within the block is probably dropped. The slow path for newPosition < blockSize only clears the buffer and calls cipher.doFinal(). It never loads block 0, so a later read probably starts at byte 0 instead of at the requested offset. That is why a reset back to offset 5 after reading past the first block goes wrong.

I am folding the limit check into the fast-path condition, so an empty buffer always takes the slow path. In the slow path, when newPosition is greater than 0, I read and decrypt the first block with cipher.update and set the buffer position to newPosition. A seek to exactly 0 keeps the cleared buffer. The test in ContentReaderTest pins down the skip and the reset on OEBPS/content.opf. It skips 5 bytes, marks, reads 40 bytes and checks them against bytes 5 to 45. It then resets and checks that the rest of the stream matches bytes 5 onward.